Stopping the sync loop is not reliable. When another host holds the sync, the loop waits until the lock frees and ignores a stop request. After an exception in a cycle, the sending and receiving status can stay stuck on. A stop should take effect promptly, and the status should reflect reality.

Right now bRun is a plain static boolean, and its comment says it is read only at the top of each cycle. The prelock section is a while(true) loop that keeps polling the database time until this host can claim the cycle. So a stopTask call made while another host holds the sync is never seen until that wait ends. Also, since bRun is not volatile, the worker thread may never observe a write made from another thread. I'll make bRun volatile and make the prelock loop condition bRun==true. That way a stop breaks out of the wait, and nothing inside the loop body gets interrupted partway. I'll also update the comment. Code after the loop probably assumes the lock was obtained, so I still need to check that an early exit from the wait does not go on to send or receive.

In the exception handler, bSending and bReceiving are never reset, so an error in the middle of a transfer leaves them true. I'll clear both before handling the message. Tests should cover two cases. First, stopTask during a held lock ends the thread. Second, after a forced exception such as a bad URL or a timeout, both flags read false.